The settings loader and its tests are hard to read because the class is called `A` and its accessors and helpers are single letters such as `b()`, `f()`, `i()`, `n()` and several overloads of `a`. Anyone reading the test for the prompt title, crash submission URL or opt-in behaviour must keep a mental map of which letter means what, and comments refer to helpers as `p()` and `r()`. The class, its fields and its methods should have descriptive names, with every caller and test updated to match. Loading, caching, registration and the values returned must not change.

The settings class today is a package-private final class named `A`. Its constructor takes an API key, app identifier, bundle version and short bundle version, and it records the device state. `Crashlytics.start` builds one, runs `a()` on a loader thread, and stores the object in the volatile `settings` field only if that call returns true. Inside, `a()` tries an unexpired cache through `a(false)` unless debug mode is on. If nothing is cached it fetches with `p()`. When the status is "new" it registers through `r()` and fetches again. Callers read values through `b()`, `f()`, `h()`, `i()`, `k()`, `l()`, `n()`, `d()` and `a(Context)`.

The trouble is readability, not behaviour. Three methods share the name `a`: the no-argument loader, the boolean cache reader and the context-taking prompt check. The fields `a` through `g` are also single letters, and `f` and `g` are even declared out of order. The test in this file reads as `assertEquals("Served", start().b())`, which says nothing about what is checked. I want the test to state its intent directly: prompt title, send and cancel button titles, whether crash reports are collected, max chained exception depth, max custom exception events, whether the cancel button shows, the crash submission URL, and whether the prompt shows for a context.

I could keep `A` and add descriptive methods that delegate to the letter ones. That would leave two names for everything and keep the confusing overloads around. A straight rename is cleaner. The class becomes `CrashlyticsSettings` and each member gets one clear name: `load`, `readCachedSettings`, `fetchSettings`, `registerApp`, and getters or `should…` predicates for the values. Because the class is package-private, the change stays inside the package.

Every reference has to move together or the build breaks. That covers the `settings` field type and the constructor call in `Crashlytics`, the `settings.a()` call on the loader thread, the `ExampleRun` output lines, and the `{@link A}` in the Javadoc on the multipart boundary in `Utils`. Comments inside the class that mention `p()` and `r()` should be reworded to the new names. In this test, the private `start()` helper's return type changes, and so does the local variable in the large settings test. I still need to search the rest of the project for any other use of `A` or its methods.

Getting the mapping exactly right matters most, since swapping two same-typed accessors would compile and quietly change meaning. `f()` and `h()` both return strings, and so do `b()` and `i()`. `l()` and `n()` both return ints, and `k()` and `d()` both return booleans. I will check each new name against the JSON key that the method body reads, not against its position.

The tests should keep every expected value and count exactly as they are, so that passing them shows the rename changed no behaviour. The network path still yields "Served" with three requests, the second being `POST /configure`. The cached path makes no further request. Debug mode bypasses the cache with one request. An expired cache is used when the server is down. In the large settings test, "Title", "Send", "Don't Send", 3, 64, the report URL with its query string, and zero requests all stay the same. The prompt check should still return true before the `always_send_reports_opt_in` preference is set and false after.